The byte stream parser breaks when incoming data is split across reads, or once more than about half the receive buffer is filled: reads can fail or the buffer jams on the next append. Partial messages should accumulate across calls and be read back completely.

The parser puts the new bytes into mByteBuffer, so the position equals arrivedSize. It then sets the limit to mByteBuffer.remaining(), which is BYTE_BUFFER_ALLOCATE minus arrivedSize and not the amount written. When arrivedSize is greater than that value, rewinding and calling get into a recDatas array of length arrivedSize probably underflows. The early return for arrivedSize < Protocol.MSG_HEAD_LENGTH also leaves that reduced limit in place, so the next put has less room than the buffer really has, and a later put can overflow even though space is free. The same wrong limit is set again before the first frame is copied out.

My fix is to set the limit to arrivedSize in both places. It belongs on the limit, not on the size of the read array. After the first read I set the limit back to BYTE_BUFFER_ALLOCATE. Position stays at arrivedSize, so the next put appends after the held bytes, as the comment intends. The frame-copy path relies on clear() afterwards, so restoring the limit there is probably not needed, but I should confirm it. Tests should feed a header in pieces over several calls and feed a chunk larger than half the buffer.